When a user taps a clickable overlay, the app gets no link back to what the overlay represents, such as the feature it was styled for or a marker's view. Overlays should be able to carry an optional payload so touch handlers can identify the tapped item.

Overlay today holds only clickability and a zoom range, set through the package-private setZoomRange. Nothing ties an overlay to its source object. A touch handler that receives an overlay therefore can't tell which feature or marker it came from without keeping a separate lookup. The simplest fix is an optional reference on the base class. I'm typing it as a plain Object, not a generic parameter, because a generic would spread through every Overlay subclass and every caller. Consumers can cast when they know the kind of data.

The field starts out null and stays null until someone sets it, so it is annotated @CheckForNull on the field, on the getter and on the setter parameter. That makes callers null-check before using it. Unlike setZoomRange, the getter and setter are public, so code outside the package can attach and read the payload. Overlay construction sites, probably the feature styling and marker code, still need a look so they set the data. A test should check that a new overlay's data is null, that setData then getData returns the same instance, and that setting null clears it.